Three tests in SimContactsTest each repeat the same five-line block. The block opens the multi-choice contact list with the DELETEMULTICONTACTS intent, ticks the first entry and clicks the confirm control. Because of that, any change to how the delete screen is driven has to be made in three places, and the steps can slowly drift apart. Pull the shared steps into a single well-described place in the test class so every test deletes the first listed contact the same way. The assertions and behaviour must stay exactly as they are.

Today every SIM deletion test in this class builds ContactListMultiChoiceActivity through Robolectric, using an Intent with the action "com.zalralix.intent.action.contacts.list.DELETEMULTICONTACTS", and calls setup(). It then digs into the view tree. It takes the first child of android.R.id.content as the root ViewGroup, treats child 0 of that root as the ListView and checks item 0, then treats child 1 as the confirm control and calls performClick(). After that each test asserts on simEntries(): "Dora 5550808;", "" and "Ruth 5550808;" respectively. Those five lines are copied word for word in all three tests. That copying is the only problem. The layout assumption in particular, list at index 0 and button at index 1, is fragile and should live in one spot.

I'll move the sequence into a private static helper with a short doc comment saying it ticks the first contact and confirms. The assertion stays in each test, since the expected remainder differs per case. The helper needs no parameters: every caller deletes position 0, and I'd rather not generalise before a test actually needs a different row. A shared fixture method or an @Before wouldn't fit, because the delete must happen after each test has seeded its own contacts.

Nothing outside this file has to change. The imports for Activity, Intent, ViewGroup and ListView are still used inside the helper. The existing tests are the check here: they should pass unchanged, and they still pin down the three cases that matter. Those are deleting one of two named entries, deleting an entry with a null name, and deleting a name that contains an apostrophe.